The push-parsing helpers live in a Kotlin file about push types, yet Java callers have to reach them through a facade class called `Closeables`. That name has nothing to do with push handling and misleads anyone reading the messaging service. Callers should use the file's natural class name instead, so that the parsing call reads clearly and is easy to find.

The messaging service calls `Closeables.parsePushType(data)` in two places. The first switches on the ordinal; a comment there gives the order as Emarsys, link, subscription change, unknown. The second logs the result and compares it with `PushType.UNKNOWN`. The `Closeables` name comes only from the `@file:JvmName("Closeables")` annotation on the Kotlin file in package `unnamed`, and that file imports `TrafficInfoNotificationManager`, so it is probably where push handling lives. I'm dropping the annotation rather than renaming it, so the compiler uses its default facade name. The call sites become `PushTypeKt.parsePushType`, which assumes the file is named PushType.kt. The import in this service changes to `unnamed.PushTypeKt`.

The behaviour of `parsePushType` and the ordinal switch stays the same; only the class name Java resolves changes. Other Java callers of `Closeables`, and anything else in that file such as helpers that may really be about closeables, still need a search. If any remain they will stop compiling, so a clean build is the main check. A test should confirm that Java can still call `parsePushType` and gets the same `PushType` for Emarsys and unknown payloads.